Opening an HDFS-backed WormFS read-write at a path that lies below an existing regular file (for example a root of ".../a.txt/sub/" when "a.txt" is a file) should fail promptly with an IOException whose message names the offending path, as Hadoop reports it. It must never hang or be silently accepted. A regression test should pin this down so that a bad root is reported clearly. It should also make sure a failure here cannot stall the rest of the HDFS test class.

The HDFS test class starts a MiniDFSCluster with one datanode in its class setup. Its one test, writeCommitListReadUnlink, calls WormFSFactory.disableXMMAP() itself before getting a WormFS from the factory. I want a second test that opens a WormFS below a file, so disabling XMMAP has to apply to every test, not just the first. I move that call into the class setup, right after cluster.waitActive(), so test order no longer matters.

The new test, openBelowAFileFails, uses its own root under "/below/" so it doesn't touch the other test's "/wormfs/" tree. It commits a file "/a.txt" through the factory-made fs and then constructs an HDFSWormFS directly on root + "a.txt/sub/", read-write, with the same argument shape the factory probably uses. I skip going through WormFSFactory.get for this open on purpose. The factory likely holds a lock while opening, and if the open hung, that lock would block every later test that goes through the factory. The test gets a 60-second timeout, so a hang shows up as a failure instead of a stuck build.

The test needs to pin down three things. The open throws an IOException and not some other error. Its message contains "/below/a.txt", meaning Hadoop's own message about the parent being a file comes through. A successful open counts as a failure, via an AssertionError. Afterwards the test destroys the outer fs so the cluster stays clean. This adds imports for IOException and URI. Whether HDFSWormFS already surfaces that message rather than retrying still needs a look in its open path.